SignalR broadcasts must keep reaching their handlers now that the shared large-data container is used for more than SignalR events. The receiver treats it as a container of events only and needs to work with the container as it now is.

Right now the receiver reads the serializable extra as a LargeDataContainer<BaseSignalREvent> with an unchecked cast. It builds the key from the action plus the id in EXTRA2, and expects getData(key, false) to hand back a BaseSignalREvent directly. The container is now shared. The session fragment stores a related-sessions list in it, and setData there returns the container itself. So it probably no longer has a single element type, and that typed read stops fitting. I'll read the extra as a plain LargeDataContainer and cast only the value from getData to BaseSignalREvent at this one call. Rebuilding the container as generic just for this receiver would fight how the other callers now use it.

A null value still casts to null, so the handler still gets null data as before. If something that is not an event were stored under the key, the cast would fail inside the try. How the catch handles that still needs a look. The removeSavedItem flow is unchanged. Other callers of getData probably need the same cast. A test should check three things: an event stored under action plus id reaches onDataReceived, an id of -1 gives null data, and a true return removes the item.